Some local variable and parameter names in the refresh service say the wrong thing about what they hold. The battery reading is called `prefBatteryLevel`, as though it were a stored preference, when it is the device's current battery level. The brightness-mode reading sits in a bare `i`. The preference-key loop variable is `int_category`, though it holds a string key. These names mislead anyone reading or changing the notification and toggle-count code. I want them renamed so each one says what it holds, with no change in behaviour.

In the notification-building code, the value from `getBatteryLevel()` goes into a local named `prefBatteryLevel`. It starts at 0 and stays at 0 if the read throws. It is passed to `setSmallIcon(iconId, ...)` in both branches and to `getBatteryLevelIcon(...)` for the large icon, and that method's own parameter also carries the `pref` prefix. Nothing here reads a preference. The value is a live battery reading, so the `pref` prefix suggests a `SharedPreferences` source that doesn't exist. I'll call it `batteryLevel` in the caller and in the method parameter, so the same thing has the same name in both places.

In `getBrightnessLevel()`, the result of `Settings.System.getInt(..., SCREEN_BRIGHTNESS_MODE)` goes into `i`. That name hides that this is the brightness mode, not the level. The comparison against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` reads much better as `mode`, and it keeps a reader from confusing it with the 0 to 255 manual level that the method returns in the other branch.

In the counting loop, `int_category` iterates `categories.keySet()` as a `String` and is used as a preference key in `prefs.getBoolean` and in the `contentEquals` checks against "prefShowToast" and "prefShowIcon". The `int_` prefix suggests an integer, which is wrong. `key` says plainly what it is.

I'm renaming instead of restructuring. The comments next to this code describe quirks: a failed battery read leaves the level at 0, keys never saved are missing from the count, and a stored non-boolean makes `getBoolean` throw ClassCastException. Those are real behaviours, and changing them belongs in a separate, deliberate change. Keeping this one to names makes it trivial to review. Every new name is local to its method, so there is nothing outside to update. `getBatteryLevelIcon` is private, so renaming its parameter can't affect callers. I still need to check that none of the new names shadows a field. `batteryLevel`, `mode` and `key` could plausibly exist as members elsewhere in the class, and I'll look before settling on them.

Edge cases should be untouched. The 999 sentinel for automatic brightness, the fallback of 0 for the battery, the default of `true` in `getBoolean`, and the exclusion of the two settings keys from `totalCnt` all keep their current logic. The only risk is a missed occurrence. For example, if one of the `setSmallIcon` calls kept `prefBatteryLevel`, compilation would fail, which is easy to catch. The worse case is if a same-named field existed, because a missed occurrence would then compile and silently read the wrong value. That is why the shadowing check matters.

For testing, a compile plus the existing behaviour checks should be enough. A useful pinning test would show that the icon and large-icon bitmap get the value `getBatteryLevel()` returns, and 0 when it throws. It would show that `getBrightnessLevel()` returns 999 in automatic mode. It would also show that the toggle count ignores "prefShowToast" and "prefShowIcon" while counting other true-valued keys. These tests should pass the same before and after the rename.